In the chat list, chip-in messages can show the wrong chip-in details. A detail response that arrives after a row has been recycled for another message gets drawn into that row. Each row should only ever display the details of the message it currently shows.

Today ChipInItemLeft asks ChipInItemHelper for a LiveData of chip-in details and observes it with reObserve, using the item's context as LifecycleOwner. On a successful result with data, it stores the response on chipInMessage.detailResponse and then calls populateChipIn on the captured viewHolder. Because the holder is recycled, a response for an older message can come back after the holder is rebound to a different item. It then paints stale data over the current row. ChipInItemRight has the same flow and the same issue, so I fix both.

I keep storing detailResponse on the message whenever a successful result with data arrives, whichever item the holder is bound to, since that data belongs to the message and is still useful once it is rebound. I only guard the drawing step with an identity check, viewHolder.item === this. Failures still leave the views untouched, as before. A test should bind a holder to item A, rebind it to item B, then deliver A's result. It should assert that B's views are unchanged while A's message still holds the response.